The named-group lookup helper `get` on an `ItemCollection` returns a project-local `GroupItem`. The collections and `ValueLookup` it works with are moving to Kotlin's standard `MatchGroup`. The helper should return `MatchGroup` too, so callers get a consistent type they can use directly.

Right now `NamedGroupsKt.get(ItemCollection, String)` is declared to return `GroupItem`. Its comment says lookup by name only works on collections that also implement `ValueLookup`, and it returns null for the rest. The surrounding types are being switched to the standard library. `ItemCollection` becomes a `Collection<MatchGroup>` with `get(int)` returning `MatchGroup`, and `ValueLookup.get(String)` returns `MatchGroup`. A helper that still promises `GroupItem` would no longer line up with the value it delegates to. I don't want an adapter or wrapper here. The stdlib type carries the group data directly, so I only change the return type and import `kotlin.text.MatchGroup`.

The body, with its null-parameter checks and null result for non-lookup collections, stays the same. Any callers that take the result as `GroupItem` still need a look. A test should check that a named hit returns the same `MatchGroup` instance the lookup gives, and that a plain collection returns null.